Confirming a choice in the reorder point sheet should pass the current minimum point to the change listener, or 0 when there is no value, and then close the sheet. Today the click handler reaches sheet members it cannot access and relies on an unclear helper.

Right now the Java click listener reads `owner.changeListener`, takes `minPoint` straight off `owner.getViewModel()` as a field, and calls `com.bumptech.glide.d_2.V` to decide whether to send 0 or the slider value. That helper's name and package say nothing about what it checks. On the Kotlin side, `ReorderPointSheet` declares `changeListener` and `dismissCallback` as private constructor properties and `viewModel` as a private delegated property, so Java cannot reach them. `minPoint` on `TextInputViewModel` is probably a Kotlin property that Java only sees through a getter.

I'm marking `changeListener` and `dismissCallback` with `@JvmField` so Java keeps plain field access. I'm also making `viewModel` public so `getViewModel()` resolves. That is smaller than moving the click logic into Kotlin. I'll read `getMinPoint()` and swap the unclear helper for `app.data.NullableInts.isNone`, which states the intent: a "no value" sentinel becomes 0. A null listener is still skipped, and `dismiss()` still runs after. Other Java callers of `dismissCallback` still need a look. A test should cover three cases: the none sentinel delivers 0, a real minimum passes through unchanged, and a null listener only dismisses.